The email sign-in tests never cover the resend flow on the code entry screen. After a user enters an email and moves on, a countdown runs on the resend link, and only when it ends can they ask for a new code. Nothing checks that the link stays disabled during the countdown, turns clickable at the end, sends exactly one more code mail, and starts the countdown again. A test is wanted that covers this without waiting a real minute, so regressions in the resend path show up.

The existing email auth tests open email sign-in, type an address, read the code from the test server's mailbox and check the consent stored after sign-in. The resend link on the code screen, `codeInputResend`, is never checked. Its countdown probably ticks on Rx's computation scheduler, so a test on real time would sit for at least a minute and be flaky. Installing a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` lets the test drive the clock. I could add a clock seam to production code instead, but the plugin hook needs no app change, and this is a test-only addition.

The test goes like this. Right after pressing next, I call `triggerActions` in a poll until the link text shows "01:00". It must not be clickable then. Next I advance one second per poll until it becomes clickable, and at that point the text should have no digits left. To count mails I read the mailbox file and count lines that contain " to $email:". It must be 1 before the resend and 2 after. Once the second code arrives, the countdown must show "01:00" again and the link must be disabled. The handler is global state. So an `@After` method resets it to null, which keeps a failure from leaking a frozen clock into later tests.

There is one edge case. Before typing the code I reset the handler to null inside the test, so that the rest of sign-in (timeouts, debounces) runs on real time and `waitForFragment<MainFlowFragment>()` can finish. Typing `codeFor(email)` after the resend also pins down that the latest code is accepted. It still needs a look whether `codeFor` returns the newest mail's code.